When a client presses back on the departure map while they still have orders, the app leaves the map at once, with no confirmation. It should first ask whether they really want to exit, so they do not leave active orders by accident.

The view interface MyAddressesView is gaining a showExitDialog method annotated with SkipStrategy, for the departure map fragment to implement. MapViewState is the Moxy view-state class that implements MyAddressesView and relays each call to the attached views through viewCommands. Every interface method needs a matching override there, or it stops compiling. So I am adding showExitDialog plus a ShowExitDialogCommand. The command is registered with SkipStrategy, which matches the annotation.

Skip is right for this command. A dialog that is only shown when you press back should not come back after rotation or re-attach. If no view is attached, the call is dropped after beforeApply, like the other commands in the class. The presenter's back handling, probably in DepartureMapPresenter.onBackPressed, has to call this when the client has orders. The fragment must build and dismiss the dialog. A test should check that the command reaches attached views once and is not replayed on re-attach.